The dialog helpers get their warning, information and error colours through ids held in a class named for attributes. The rest of the app gets the same framework colours, including the menu group colours, from several other holder classes. One colour therefore has several possible sources, and nothing ties them to the ids pinned in res/values/public.xml. We want every framework colour referenced from one colour id holder that matches public.xml. Dialog icons and coloured dialog text should keep the same tints. A renamed or re-pinned colour should then only ever need fixing in one place.

Right now DialogFactory resolves every semantic colour through AttrIds. informationIcon, warningIcon and errorIcon pass ResourceDrawables.get(AttrIds.atk_framework_*) as the tint to DrawableFactory.withTint. warningText, informationText and errorText pass the same lookup through ColorUtil.toHex to build a font colour for HtmlUtil.fromHtml. The error colour is used three more times, each time to tint a caller-supplied icon: in showQuestion, in postDangerousDelete, and in the builder path that sets the icon when showTitle and useIcon are both true. These are all colour lookups, but the holder is named for attributes. Elsewhere the same atk_framework_* names come from GroupIds, MenuGroupIds or StringIds depending on the file.

The real problem is the scattered ownership. There are several constant classes for what is one family of colour resources. Their values are pinned in res/values/public.xml, and nothing in the code says which holder is authoritative. If one holder drifts from public.xml, a dialog could be tinted with the wrong resource or an id that is not a colour at all. That would not be a compile error; it would only show up as a wrong colour or a lookup failure at runtime.

I am introducing a single final ColorIds class. It holds the framework colours, error, information and warning, plus the group and text colours. Its Javadoc says the values are pinned in public.xml and must be edited together with it. In DialogFactory the fix is only to swap AttrIds for ColorIds at each of the nine lookups. Nothing else in the class has to move. I considered keeping AttrIds and having it forward to the new constants. That would keep two names for the same value alive and leave the naming confusion in place. Folding the colours into AttrIds would fix the duplication but keep a misleading name on a colour table. One clearly named holder is the smaller lasting cost.

The same consolidation reaches other files that move with this. Menu group colours in FavoriteFolders, BackupItemAdapter and WaypointListAdapter switch to ColorIds. Drawable references spread over IconIds, ActionIds and ActionDrawableIds, in FolderIconProvider, ActivityFilter, BackupExplorerPage and FolderListController, move to DrawableIds. After all of that, the old holders still need a look for any remaining users. If they end up unused they can be removed, but I should confirm that across the whole project rather than assume it.

Behaviour inside DialogFactory should not change beyond which constant is read. The text helpers still return null for null input. HTML-wrapping still concatenates the hex colour directly. The builder only tints the icon when showTitle and useIcon are both set. The risk is in the values, not the call sites: each ColorIds entry has to match its public.xml pin exactly, or ResourceDrawables.get will resolve some other resource. Whether the values AttrIds held matched these pins probably needs checking, since that decides whether any visible colour actually shifts.

A test should check that each ColorIds constant resolves to a colour resource with the expected name. That guards the pins in public.xml. For DialogFactory, it is worth asserting two things. First, that warningText, informationText and errorText embed the hex of their matching colour and return null for null input. Second, that the error-tinted icons from showQuestion and postDangerousDelete use the error colour rather than warning or information.